The extractor types in io.bidmachine.media3.extractor have unclear names: b0, n_2 and w_2. Code that implements or uses them, such as the progressive media period's output r0_2, is hard to read and check. These types should carry names that say what they are: an extractor output, a track output and a seek map. Behaviour must not change.

Today r0_2 implements n_2. It keeps a LinkedHashMap from track id to b0, creates a new b0 the first time an id is asked for, records tracksEnded, and stores the w_2 it receives through h(). Going by the interface's doc comment, n_2 receives the tracks an extractor finds, the end of that list, and the seek map. So ExtractorOutput, TrackOutput and SeekMap match what these types do. I am renaming the types only. The method names track, endTracks and h stay as they are, so every implementer still overrides the same signatures and the logic in r0_2 does not change.

Since this is a type rename, every reference has to move with it. That covers the interface file itself, the a_2 wrapper that both implements the interface and delegates to it, the test's anonymous object in SphericalStateTest, and the import in the file that builds r0_2. I should search the whole project for any other imports of the old names. The tests only need to pin down unchanged behaviour. Asking twice for the same track id should return the same queue, and in the wrapper, endTracks should still be forwarded before subtitle wrappers are marked.